Several places in the codebase use local names that are meaningless or misleading, which makes the code harder to read and review. In the config manager, the raw JSON string for the "more apps" list is called `text`, while the per-entry text field has to be called `text1`. The parameter of `saveTeechip` is called `teeshirt`. Please rename these to say what they actually hold, with no change in behaviour.

In `getMoreApp`, the string read from `PREF_CONFIG_MORE_APP` is stored as `text` and then parsed into a `JSONObject`. Because that name is already used, the loop has to read each entry's `"text"` field into `text1`, which is then passed to `setText`. I want the outer string named `moreApp`, after the preference it comes from, so the inner variable can be `text` and match the JSON key and the setter. I have to rename both the declaration and the `setText` call, or the builder ends up using the wrong variable. In `saveTeechip`, the parameter `teeshirt` does not match the method name or `PREF_CONFIG_TEECHIP`, so I rename it to `teechip`.

This is pure renaming: same keys, same parse, same stored values. I rename inside the methods instead of changing their signatures, so callers are unaffected. Java parameter names are not part of the method's external contract. The same cleanup is going into other classes, such as local variables in the item loader and copy task, and the listener interface in the file saver. That interface rename does touch callers, but not in this file. No new tests are needed. An existing check that `getMoreApp` still fills each `AppNativeAds` title and text from the stored JSON would be enough to catch a missed rename.